Sorting a member's children fails when the server holds more children than the tree shows, for example after another session adds a child that this tree has not picked up yet. The sort then breaks instead of finishing. The shown rows should still end up in the sorted order, and the server's extra children should be passed over.

The code fetches the sorted children from the server. It then compares each one's handle against the node's original children, walking the full length of sortedChildren. When the server returns more entries than there are nodes, originalChildren[i] is read past its end and throws. The existing comment already notes this limit. Bounding the comparison by both lengths fixes the crash. A mismatch among the shared positions still sets sortOrderChanged. If they all match, the tree probably just lacks the extra member, and there is nothing to reorder.

The reorder loop has a second problem. It reinserts each matched node at index i, the member's place in the sorted list. Once some sorted members have no node, i can jump past the node count, or it can leave gaps. Then insertNodeInto gets a bad index, or the nodes land out of order. I'll keep a running count of nodes already placed and insert at that count. A sorted member with no node then takes no place, and the shown nodes stay in sorted order, one after another. The null-marking of originalChildren stays as it is, so a member listed twice cannot move one node twice.

A test should add a child on the server only and sort the parent both ways. It should then check that the shown rows come out in the expected order with no exception.